The generated-style view binding classes, including the payment failure screen's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. The helper already returns the type the caller assigns to, so these casts are redundant. They add noise across many binding classes and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. The binding classes should read cleanly with no unnecessary casts. Binding behaviour must not change: views are found the same way, and a missing view is still reported the same way.

Right now the binding's `bind` method looks up each child inside a labelled `missingId` block. For each one it sets `id`, then calls `ViewBindings.findChildViewById(rootView, R.id.something)` and casts the result to the declared type: `ImageView` for `close_activity`, `TextView` for `debit_credit`, `AppCompatImageView` for `door_img`, `RelativeLayout` for `doorstep_lay`, and so on through `paymode_credit_debit`. If the result is null it breaks out of the block. The same pattern repeats in `PaymentsuccessBinding`, `MembershipPackagesBinding`, `ChatListviewBinding`, `ActivityRewardsBinding` and probably other binding classes.

As I understand it, `findChildViewById` is declared with a type parameter bounded by `View`. That lets Java infer the return type from the assignment target, which makes every one of these casts redundant. I should confirm this against the ViewBinding library version the project uses. If it returned plain `View`, dropping the casts would not compile, and the build would catch that straight away. The casts are what set off the redundant-cast warnings, so removing them is the whole fix. Suppressing the warning per file would hide the noise but keep the clutter, and a suppression could mask a real warning later.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast where the result is assigned to `ImageView`, `TextView` and the rest. If a layout declares an id with a different widget type, the `ClassCastException` still happens at the same line. The comment in `MembershipPackagesBinding` about that assumption stays accurate. Null handling is untouched: a null result still reaches the `== null` check and `break missingId`. The `id` variable is still set before each lookup, so whatever error path follows the block still sees the right id.

One small difference I'm keeping: this class passes the `R.id` constant straight into `findChildViewById`, while the other classes pass the local `id`. Both give the same value. Aligning them is a separate cleanup, and it isn't needed to remove the casts, so I'll leave the arguments alone. The assignment of `dialogAcceptInterest` from `rootView` also keeps its `(RelativeLayout)` cast. That is a cast of the root view itself, not a `findChildViewById` result, and it is still needed because `rootView` is typed as a plain `View`.

I need to apply this consistently across every binding class with the pattern, not only those I've already touched. That way the warnings actually go away instead of shrinking. A search for casts placed directly before `ViewBindings.findChildViewById` should find the rest. Each edit only drops the cast, so declared field types and constructor arguments don't change.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone from these classes. A useful instrumented or Robolectric test would inflate the payment failure layout and call `bind`. It should assert that fields such as `closeActivity`, `doorstepLay` and `paymodeCreditDebit` are non-null and of the expected widget types. A second case could bind a root missing one of the ids and check that the missing-view error still names that id as it did before. That pins down that only the source noise changed, not runtime behaviour.